The web view setup in the activity uses raw numbers and hand-built values where Android has named ones. The API-level check is a bare 8, and the background is an ARGB built from zeros. Readers have to decode what these mean. Use the platform's named constants so intent is obvious, matching similar cleanups elsewhere in the project.

Right now the web view gets a fully transparent background from Color.argb(0, 0, 0, 0). Plugin state is set to ON_DEMAND only when Build.VERSION.SDK_INT >= 8, and some other path runs otherwise. Both work, but the literal 8 is opaque. Color.TRANSPARENT is the same zero value, so the color swap changes nothing at runtime. Build.VERSION_CODES.FROYO is API level 8, so the comparison keeps the exact same bound and the same >= operator. The aim is readability, not behavior.

I could drop the version branch altogether, since devices below Froyo are probably irrelevant now. That would change behavior and needs its own look at minSdkVersion, so I'm keeping the branch and only naming the constant. This matches the parallel edits in Util, which uses HONEYCOMB, and InstallReferrersReceiver, which uses GINGERBREAD in the annotation and the check. No test is needed beyond confirming the build still compiles and the web view still renders transparent.